Two things go wrong when a request's session has expired or its answer is incomplete. If the server forgets the session and several requests are refused together, each one starts its own renewal. The server then holds several fresh sessions where one is enough, and the requests race each other. Separately, if the server answers with success but sends no body, the caller is never resumed and simply hangs. What is wanted: requests refused together share a single renewal and then all succeed, and an empty successful answer reaches the caller as an error instead of leaving it stuck.

In HttpResponseCallback today, a successful response with a null body leads to a thrown NullPointerException inside onResponse. The comment beside it already admits that nothing reaches the continuation on that path. So the suspended caller is never resumed, and the exception is thrown on whatever thread the HTTP client is calling back on. For the coroutine that is worse than a failure, because it just waits forever. The direct fix is to stop throwing and resume the CancellableContinuation with a failed result that wraps a NullPointerException, built with ResultKt.createFailure. The caller then sees the error through normal coroutine exception handling. I keep the exception type the same so anything that already expects an NPE for a missing body keeps working. The unsuccessful branch stays as it is.

The renewal problem appears when several requests go out at once and the server has forgotten the session. Each one gets refused, and each one independently asks for a new session. The renewals appear to be scheduled onto the main thread, so they pile up there and then run one after another, each creating a new session on the server. What I want is for a renewal that is already in progress to be reused: later refusals wait for it and retry with its result rather than starting another. Where exactly the coalescing lives, whether in AppRepository or in the code that reacts to a 401, still needs a look. The observable contract is what matters: every refused request ends up with the data, and the server has created only one new session.

To pin that down I want a test in SessionTest that logs in and fetches the AppRepository instance. It calls forgetSessions on the stub server, then starts two getLastRecord calls on the IO dispatcher through BuildersKt.async from Java. It sleeps briefly, idles the main looper so both requests are actually sent, and sleeps again so both are refused and their renewals are queued behind the main thread. Then it waits for both Deferreds to complete. Both should return the record with id 2. The test then reads the private sessions map of TerminalServer through reflection, since there is probably no accessor for it, and expects exactly one entry. Sleeping before and after the looper idle makes the test depend on timing, but it is the only way to force the two refusals to overlap. waitFor bounds the final wait at 10 so a regression fails instead of hanging.

For the empty body I want a unit test that needs no server. It builds a CancellableContinuation as a java.lang.reflect.Proxy that records the argument of resumeWith and returns null for every other call. It then calls onResponse with a null call and Response.success(null). The assertion is that something was resumed and that its string form mentions NullPointerException, which is what a failed Result prints. Today this test would fail because onResponse throws before resumeWith is ever reached.

Alongside this, other tests are adjusted. LoginTest checks that a 401 with an empty body still means a wrong name or password. Tests in other classes for location updates across pause and resume, and for the card line colour, change at the same time.